On the event filter screen, Apply sends the wrong event types to the result screen. The motion switch turns on the alert bit, the alarm switch turns on the motion bit, the connection switch turns on the LPR bit, and the recording switch turns on the custom bit. A user who asks for motion events gets alert events instead. Each of the alert, motion, LPR and custom switches should set only its own bit, so filtered searches return the events the user selected.

The apply branch in MultiTaskListener builds a seven-slot boolean array whose index is the bit position: 0 alert, 1 motion, 2 LPR, 3 to 5 always off, 6 custom. It fills that array from the activity's motionSwitch, alarmSwitch, connectionSwitch and recordingSwitch in that order, so the labels and the bits do not match. EventFilterActivity makes this worse with its own onOptionsItemSelected. That override uses the same 1/2/4/64 values but names them motion, alarm, connection and recording, which gives two apply paths with two meanings. I will make the listener the only apply handler and read the four switches through an EventSearchBinding stored on the activity, choosing them by meaning: alertSwitch, motionSwitch, lprSwitch, customSwitch. I will delete the activity's override and its connectionSwitch and recordingSwitch fields. I am not just reordering the old fields, because their names would still not say which bit they feed.

The binding has to be created in onCreate after setContentView. Its findViewById ids must match the filter layout's real ids (camera_name_spinner, date_selected, switch_alarm_triggered, switch_motion_detected), or the switches come back null. If apply runs before the binding exists, the first read throws an uninitialized-property error for "mBinding" rather than failing with a plain NullPointerException. The old activity docs still describe Apply as living in the activity, so they need updating. The filter test should pick a camera and a date, leave motion on by its default, and trigger apply from the toolbar menu. It should then check that the result screen asks the NAS for motion events and plays the found clip.